The class in the reminder package that dismisses reminders is named ConversationComponent. That name suggests a Dagger component or a conversation-scoped object, not a controller that takes reminders off the queue and reschedules the next one. Readers of AddMessageFragment, ActionsFragment and the injection code are misled. The class should carry a name that matches its job, and every place that uses it should be updated.

Right now ConversationComponent implements SuperToast.ToastActionListener, holds a ReminderQueue and an Application, and has notifier and preferences filled by a members injector. Its own doc comment says it dismisses reminders. The generated-style helpers for it are already called ReminderControllerFactory and ReminderControllerMembersInjector, which shows the intended name. The class is a plain injected type, so the name is a pure naming mismatch. I'm renaming the class to ReminderController, together with its constructor and its file. That fits the names the factory and members injector already use, so I avoid inventing a third name.

The rename has to reach every reference. In AddMessageFragment that means the import, the dagger.Lazy field type for mediaCacheProvider, and the local mediaComponent in the gallery configuration. It also covers ActionsFragment's talkbackProvider, ActionsFragment_MembersInjector, AppComponent's provider and injector fields, and the factory and injector type parameters and doc comments. I leave field names such as mediaCacheProvider, talkbackProvider and conversationComponentProvider alone to keep the change small, though they are still odd. Behaviour should not change, so the test is mainly that everything compiles and that injection still hands AddMessageFragment and ActionsFragment a working instance.